The client code spells out the mod's namespace "variedcommodities" as a literal string in many places: the armor renderer filter, the item renderer filter, color registration and texture ids. If the id ever changes or is mistyped in one spot, that feature silently stops matching. There should be a single authoritative source for the mod id.

In VCArmorRenderer, the registration loop skips any item that is not an ItemArmorBasic or ItemArmorBasicColorable. It also skips items whose registry id namespace is not equal to the hard-coded "variedcommodities". The same literal is repeated across the client package: the builtin item renderer filter, VCColors (which keeps its own private MODID copy), the reload listener id, and the texture ids for the barrel and book renderers. A typo in any one of them would not fail loudly. The affected armor would just never get its renderer, or a texture would resolve to nothing.

I'll compare against VariedCommodities.MODID, which I expect to be the main mod class's constant. I won't add another local constant, which is the pattern VCColors uses and then deletes. That keeps the namespace check behavior the same as long as the constant's value is "variedcommodities", so I should confirm that value. Every other client file using the literal needs the same swap plus the import. A quick check should show that the armor items still get their renderers registered.